The binder client proxies in this project's AIDL-style interfaces (HostRsp, ISettingManager, PullBlackListListener and others) are all named Proxy2. That name is unclear and breaks the usual Stub.Proxy convention. Rename them consistently so the code reads predictably and is easier to maintain.

In HostRsp, the nested client class Stub.Proxy2 wraps an IBinder in its remote field. The onTransact comment for code 1 points readers to Proxy2.onHostResult as the matching writeMap. The same odd suffix shows up in ISettingManager, PullBlackListListener, FetchServerConfigListener, FetchServerConfigManager, IStatisticManager, YYClientAidl and LoginResultListener. Nothing suggests that a second proxy variant exists that the "2" would tell apart, so the suffix only adds confusion. I'll rename the class and its constructor to Proxy, which is the conventional Stub.Proxy name.

The class is package-visible in HostRsp and PullBlackListListener. ISettingManager builds HostRsp.Stub.Proxy2 and PullBlackListListener.Stub.Proxy2 directly from onTransact, so those call sites, the asInterface constructions and the comments naming Proxy2 all have to move in the same step. After that I'll grep the whole project for any other remaining reference to Proxy2. The behavior stays the same. A compile of the project plus a cross-process call through asInterface and back through onTransact is enough to confirm the rename.